Several spots in the signature code cast values to `String`, `Document` or `Wildcard` even though the collections and iterators they come from are already generic. They also carry needless temporaries and duplicate branches. This clutters the code and hides the real types. The casts should go without changing behaviour.

In the group-expansion loop of `SignatureConfig`, both `notesIterator` and `namesIterator` are declared as `Iterator<String>`. `resultVec` is a `Vector<String>` returned by `getGroupMembers`. The `(String)` casts on `next()` are therefore redundant: the compiler already knows the element type. Dropping them changes no runtime behaviour, because the erased generic call still gets a checkcast inserted by the compiler. If a non-String somehow got into the vector, it would still fail here, just as before.

I am doing the same cleanup elsewhere where the types are already known. `getPersonDocMap().get(...)` is assigned straight to `Document` without a cast. `targetItem.getParent()` gets the same treatment. `getQrCodeWildcards().get(name)` no longer needs the cast to `Wildcard`. This presumes those maps and methods are declared with matching generic or return types, which I still need to confirm before compiling.

In `DominoGroup`, I am collapsing an if/else whose two arms both just add the member, and dropping a `Vector` that is created and then immediately overwritten. In `Assignment`, a split declaration becomes one line.

No test needs to pin anything new. The existing group-expansion and update flow should behave identically, and a clean compile is the main check.